The news fragments get layout, view id, menu and integer resources through separate helper objects in news.app.lib: Ids, Layouts, Menus and Integers. They do not use the library's generated R class. That indirection is a second naming scheme on top of Android's own. It has to be kept in step with the resources, and it hides where a resource comes from. The article screen, the live news list and their neighbours should use the standard generated resource references. Behaviour should not change.

In the article fragment, the layout passed to BaseFragment comes from Layouts. The webView and progressBar lookups come from Ids, and the options menu inflates from Menus. The refresh and share cases in onOptionsItemSelected also match on Ids. The live news fragment works the same way: Integers for the column count, Ids for the recycler view and the navigation action. These helpers duplicate what news.app.lib.R already exposes, so I will point every reference at R.layout, R.id, R.menu and R.integer and drop the helper imports.

One subtle point is the `when` on item.itemId. If the library is built as an Android library module, its R fields are probably not compile-time constants. I believe Kotlin's `when` still works with non-constant branches, unlike a Java switch, so the refresh and share handling should behave as before. Still, it needs a quick look once it compiles. The resource names stay exactly as they are (fragment_news_article, webView, progressBar, action_refresh, action_share, newssite_column_count), so lookups resolve to the same resources.

Other fragments not touched here probably still import the helpers. I need to search the project for Ids, Layouts, Menus and Integers and convert every use before those objects can be retired. A test should open the article screen and check that the web view loads. It should also check that the refresh and share menu items still react, that the live news grid uses the configured column count, and that tapping an item still navigates to the article.